Every test class that starts the DownUpService has to remember to keep the ServiceController it gets back and destroy it in its own @After method. Some classes guard against null and some don't. If one is forgotten or skipped, a started service leaks into later tests. The service should instead be stopped automatically with each test, including when the test fails, with no per-class cleanup code.

Right now Transfers.signInAndStartTheTransferService returns a ServiceController<DownUpService>. DownloadJobsTest keeps it in a field and calls service.destroy() in an @After method. UploadJobsTest does the same, and so do DiskMainJobsTest, AlbumJobsTest and VideoJobsTest, with a null check in the last three because only some of their tests start the service. AlbumJobsTest also builds the service directly with Robolectric.buildService in one test. That is duplicated lifecycle bookkeeping, and it is easy to get wrong.

The StandInServer rule already wraps every test. So I'll give it a transfers field that holds the started service and have the rule destroy the service when the test ends, which probably means in a finally so failing tests are covered. The helper then returns void and stores the controller there itself. AlbumJobsTest's direct build assigns to stub.transfers. In DownloadJobsTest the field, the @After method and the DownUpService, After and ServiceController imports all go away, and @Before just calls the helper. I still need to check that the rule handles a test that never starts the service (transfers stays null). A test should pin down that a service started in one test is no longer running in the next.